CollegeDetailsObserver reads the reviews panel from HomeBaseBinding as reviewContainer, but the binding only exposes that panel (ll_review_rating) as layout. As a result, the observer cannot reach the reviews section. The binding should offer the panel under the name the observer expects.

HomeBaseBinding keeps its views in final fields assigned in the constructor. The LinearLayout passed in goes to the field layout, and that LinearLayout is the ll_review_rating panel. CollegeDetailsObserver asks for reviewContainer, which the binding does not define, so the two disagree on the name. I could rename layout, but other code probably still reads layout, so renaming risks breaking it. I'll add a second final LinearLayout field, reviewContainer, and assign it the same constructor argument as layout. Both names then refer to one view, and the constructor signature stays as it is. HomeContentBinding gets the same kind of aliases for AtktObserver, so this matches that approach.

A test should check that binding.reviewContainer and binding.layout are the same instance. It should also check that CollegeDetailsObserver can toggle the reviews panel through reviewContainer.